The brush/colour selection code carries misleading names that make it hard to follow. In the click listener for brush rows, the field holding the adapter is called as if it were a listener, and nearby code has vague or wrong names such as i, viewHolder1, brushSizes and reses. Rename these so each name says what it holds, with no change in behaviour.

BrushClickListener keeps a reference to the BrushAdapter in a field named adapterListener. It reads the adapter's selectListener from it, clears the selected flag on every entry of the adapter's items, marks its own item as selected and calls notifyDataSetChanged. The object is the adapter itself, not a listener, so the name suggests the wrong type and hides what the loop touches. I am renaming the field and the constructor parameter to adapter and updating the three uses. The public field name changes, so any other code that reads adapterListener probably needs a look. BrushAdapter builds the listener in onBindViewHolder by passing this, and its argument order stays the same.

I am doing the same cleanup in nearby code: position and holder in onBindViewHolder, colorItems instead of brushSizes in DrawFragment, since it is filled from colour values, and imageIds and images where "colors" really means drawables. I am also dropping redundant findViewById casts. Nothing changes at runtime, so existing behaviour is the test: clicking a row still highlights only that row and notifies the listener.